The follow and unfollow error Snackbars in the followers/following list pass a bare -1 as their duration, and a comment has to explain that this means "short". Readers should be able to see the intended duration without decoding magic numbers. The displayed behaviour should stay exactly as it is now.

In FollowingAndFollowersAdapter, the failed callbacks for following and unfollowing both dismiss the loading dialog and then call Snackbar.make with the follow_error or unfollow_error string and a literal -1. Only the first of the two has a comment saying that -1 is the short duration. The second has none, so the meaning is unclear there. Snackbar exposes a named constant, LENGTH_SHORT, for that value. Using it makes both calls self-explanatory and lets me drop the comment.

Behaviour stays unchanged because LENGTH_SHORT is -1. Only readability improves, and there is no real edge case. The same literal appears in the failed callback of MyPostsAdapter, so I'll switch that call too for consistency. In UploadTagsAdapter, the check SDK_INT >= 21 gets the same treatment using Build.VERSION_CODES.LOLLIPOP. Tests only need to confirm the Snackbar still appears briefly when a follow or unfollow request fails.